Callers across the app look up cross-module services through ServiceRouter.getService2 rather than ServiceRouter.getService. Examples are UserService, DiscoverService, ListenService, CommentService, MsgCenterService, MineService, AccompanyService and ShareService. Having two lookup entry points for the same thing is confusing, and new code keeps copying whichever form it finds nearby. The wanted outcome is that every call site, in Java and Kotlin alike, uses the single getService entry point. Behaviour must stay the same: self-checks, report blocking, dynamic detail navigation and the reward, comment and letter screens should all work exactly as before.

In ItemMoreDialog, the report path calls ServiceRouter.getService2(UserService.class).checkSelfByUserId. This happens in both the model-based overload and the options-based overload. If the item belongs to the user, it shows the no_report_to_self toast. The dynamic-type navigation helper also goes through getService2(DiscoverService.class). For "img_text" and "img" it calls gotoDynamicDetailImage. For "text" and "audio" it calls gotoDynamicDetail with the matching DynamicTypeEnum. Other types except "live" get the "already deleted" toast. None of this logic needs to change. Only the lookup call does.

I plan a mechanical rename to getService at each call site. I am not keeping getService2 as an alias, because an alias would keep the duplication alive. The same swap applies in PersonDynamicPresenter, UserInfoActivity, ExpandClickListener and probably many more files. I still need a project-wide search for getService2 so none are missed. In the Kotlin callers, the nullability of the returned service matters. Code like `ServiceRouter.getService(UserService::class.java).userInfo` must still compile. If getService is declared with a nullable return where getService2 was not, the Kotlin sites would break or need `!!`. I need to check both signatures and confirm that getService resolves the same implementation for each interface. For example, it must not create a new instance where getService2 returned a cached singleton, or fail differently when a module is missing.

For tests, the behaviour to pin down is the existing one. Reporting one's own item still shows the toast and returns. Each dynamicType still routes to the same DiscoverService method and enum. "live" still does nothing. A compile of every module that used getService2 is the main guard. A grep showing no remaining getService2 callers confirms the migration is complete before that method is removed.